Building the 3DS request's amount_money duplicates the money-to-AmountMoney conversion in both the Charge and ChargeAndStore branches. It should be written once so both charge actions are converted the same way and future edits cannot leave one branch behind. Request output must stay the same.

Today, when the request is built in RealSquareThreeDsClient, the amount_money field is a `when` over the action. Charge and ChargeAndStore each build `AmountMoney(action.money.amount, action.money.currencyCode.code)` by hand, and Store gives null. The two conversions are the same text copied. If the mapping ever changes, say to the currency field, one branch could be updated and the other missed.

I'll have the `when` only choose the money: `action.money` for both charge variants and null for Store. Then a single `?.let { AmountMoney(it.amount, it.currencyCode.code) }` does the conversion. Store still yields null, and the charge cases give the same AmountMoney they give now. I'm not adding a separate extension function for one call site. A test should check that Charge and ChargeAndStore send the expected amount and currency code, and that Store sends no amount_money.